Looking up a wrong-question item's images by its server id returns the wrong images, or none at all. The method takes a server id but compares it with the local-id column. Images should be found by the item's server id, so the correct pictures show for synced items.

Right now selectCTIMGByCTServerId takes a ctServerId and passes it into a query on error_item_images whose filter is ct_local_id = ?. The table keeps both keys of the owning item, ct_local_id and ct_server_id, as the CuoTiImg model's comment says. Comparing a server id against the local-id column only matches by accident, when the two numbers happen to be equal. Otherwise it returns another item's images or an empty list. The fix is to filter on ct_server_id, which matches the method's name and parameter.

I am keeping the parameterized query and the cursor-to-CuoTiImg mapping as they are. Only the column in the WHERE clause changes. Rows whose ct_server_id is still null, meaning items not yet synced, will never match, and that is correct. Callers that have been relying on the accidental behavior still need a look, and so does the local-id selector, which may have the mirror-image mistake. A test should insert images for two items whose local and server ids cross over, then check that only the images belonging to that server id come back.